TemaButton reads its custom XML attributes (url, name, configurable, sourceType, paginationType, preferenceDefault) by hard-coded positions in the temaButton styleable. Reordering or extending that styleable would silently hand the wrong values to the wrong setters. Button setup should keep reading the right attribute no matter how the styleable is ordered, so that attrs.xml can be edited without breaking buttons.

Right now initStyleButton calls obtainStyledAttributes with R.styleable.temaButton and reads getString(0) through getString(5). Its doc comment spells out the mapping: 0 url, 1 name, 2 configurable, 3 sourceType, 4 paginationType, 5 preferenceDefault. That mapping holds only while the styleable declares the attributes in exactly that order. The Android build already generates an index constant for each attribute, such as R.styleable.temaButton_url, so I will read by those constants. Then the order in the styleable no longer matters. I'll rewrite the doc comment to list the attributes without the warning about shifting indices. The setter calls stay in their current order, and the TypedArray is still recycled after the last read.

The parsing stays the same. configurable and preferenceDefault still go through Boolean.parseBoolean on the string, so a missing value still means false. Other literals are being moved into shared constants in the same pass, but here the generated R constants are the right tool. A test should inflate a TemaButton with all six attributes set and check that each getter returns its own value, ideally after reordering the styleable.